The Amazon sign-in tests leak backend state from one test to the next. Recorded requests and canned answers carry over, so assertions about what reached the backend can pass or fail depending on test order. The refused-refresh test also writes stored auth info before the SDK has been brought up in that test. Each test should start from a clean backend and a started SDK, so results are reproducible in isolation.

Right now AmazonSignInTest has no per-test setup. It checks the analytics call through BackendAsserts.sent("socialLogin", "amazon"). Sibling tests use a Backend helper for answers, but nothing clears that backend between tests, so a socialLogin recorded by an earlier test can satisfy a later assertion. The new shared Backend helper wraps LocalBackend: it exposes reset(), answer(), last(), and a sent() that polls for up to 10 seconds for an "action=" request whose fields or body contain the social network name. I'll add a JUnit @Before that calls Backend.reset() and switch the assertion to Backend.sent, the same as in the Facebook, MyGames and Google Games tests. I won't reset inside each test body, because the other suites use a @Before method too.

In refusedRefreshLogsOutAndTellsTheListener, the test builds AuthInfoStorage and saves MRGSAuthInfo without calling start() first in that test. AuthTestKit.start now calls Backend.server() and SdkRestart.newProcess(). So I'll call start() once before writing the stored token and again afterwards, so the second start reads it as if it were a fresh process. A test should pin down that a stale analytics event from a previous test can no longer satisfy sent().